The SVIP upgrade popup still calls the common-base network and static-resource helpers by names that the other popups and screens no longer use. It probably no longer builds against the shared library, and it is out of step with the rest of the app. The popup should load the agreement text and submit the upgrade request exactly as before, using the same helpers as its neighbours.

Today `initViews` registers an anonymous `StaticResourcesLoader.StaticResourcesLoaderCallback` to read the agreement. The submit path encodes `param`, which may include `merNo`, with `EncryptedRequestBuilder.toRequestBody` and subscribes through the `requestWithProgress` extension. The sibling screens `WorkOrderRefusePopup`, `WorkOrderApprovePopup`, `ChangeMerchantPopup` and `WorkOrderDetailActivity` are moving to `StaticResourcesCallback`, `buildRequestBody` and the `request` extension. So the old names here most likely no longer resolve, and this file is one of the stragglers. I'll rename the import, the callback interface, the body builder and the subscribe call in the same way. I won't keep a local shim, because that would let this popup drift again.

Behaviour should stay the same. `activity.showLoading()` is still called explicitly before the call, and `onNext` still calls `hideLoading()` first. I still need to check two things: whether `request` adds any progress handling that `requestWithProgress` had or lacked, and whether the error path of the observer clears the loading indicator. The agreement comment says `mAgreement` is read right after the async callback is registered. I'm not touching that timing here, but it is worth flagging separately. The things to verify are that the module compiles and that the upgrade request still reaches `updateMerToSvip` with the same encrypted parameters, `merNo` included when it is set.